The 2x2 widget shows midnight wrongly. In 24-hour mode the clock shows 12 instead of 00 at midnight. In 12-hour mode a next alarm set for midnight shows 00 instead of 12 AM. Both should match normal clock conventions so the widget is not misread around midnight.

The clock path gets its hour from getHours(calendar, mAppWidgetId). The current comment says it returns 1..12 in 12-hour mode and 1..23 in 24-hour mode, because midnight still maps to 12 there. So getHours needs to apply the 0→12 mapping only when the widget is not in 24-hour format, returning 0..23 otherwise. I'll fix that in getHours itself and correct the comment to match. The next-alarm block has the opposite bug. When widget_24_time_format is false, it copies hours into hourOfDay and only subtracts 12 when hours > 12, so a stored 0 is drawn as 00.

I'll map hours == 0 to 12 there, before the > 12 check, and leave hourOfDay untouched. The AM/PM mark is still chosen from the 24-hour value, so midnight stays AM. Noon (12) isn't caught by either check and stays 12. Tests should pin down midnight and noon in both modes for the clock and the alarm, plus 13:00 showing as 1 PM.